The client loses the user's instrument selection between sessions. Whatever was subscribed is gone after a restart, and so is the instrument that was last picked. Both should come back on startup, and EUR/USD should be used when no instrument was picked before.

The settings storage interface already covers window bounds, toolbar flags and similar state, but it has nothing for instruments. Callers have no way to persist the subscribed set or the last selection through it. I plan to add three methods to ClientSettingsStorage. restoreSelectedInstruments returns a List<Instrument>. saveSelectedInstruments takes a Collection<Instrument>, so a set or any other collection can be passed. restoreLastSelectedInstrument returns a name string, with EUR/USD as the default. This keeps persistence in one place and stops callers from reaching into preferences directly.

In the implementation, the subscribed instruments sit under SettingsNode.SELECTED_INSTRUMENTS as one semicolon-joined string. On restore I skip empty names and any name that Instrument.fromString does not recognise. That way a missing key gives an empty list, and a stale entry does no harm. Every implementer of the interface has to add these methods, and those still need a look. A test should pin down the round-trip order, the EUR/USD default, and that unknown names are ignored.